The inference engine and several model test classes contain statements whose results are never used. There are EDBUnit lookups such as get("STATES"), get("PARENTS") and getCopied("CPT") whose return values are thrown away. There is a parent-equation string that is computed in the equation code but never read. There is a temporary ITabledVariable variable that exists only to fetch a potential table. This dead code makes the node-processing loops look as if they depend on fields they never touch. The code should do the same work with only the statements that matter, so readers can see what each method really uses.

In JunctionTreeEngine, setStatesOfUDB and updateEvStates call sNode.get("STATES") and drop the result, and another method does the same with "CPT" and "INFO.EQUATION". The per-node loop fetches INFO.DESCRIPTION, PARENTS, CHILDREN and BEL and copies CPT and EQUATION, then uses only the type and the evidence. The equation routine sets strParent from eq.getParent().getParent().getData(), with a TODO about the level, but the method only ever reads strCurrent. Engine, test_pyramid_model and the V and W model tests have the same pattern: they fetch fields from each ISA node that go unused, and the tests then only count the nodes.

The plain fix is to delete the unused statements rather than to make use of the values, because nothing downstream needs them. Before deleting, I need to check that EDBUnit.get and getCopied have no side effects that callers rely on. If get creates a missing child, or getCopied changes shared state, then removing these calls would change the tree that later code sees. The strParent line also needs care. It only checks that the first parent is non-null, so if the grandparent is null it probably throws today. Removing it drops that failure, which seems fine because the value is never read. For the ITabledVariable case, I will inline the cast into the getPotentialTable call and keep the instanceof guard exactly as it is.

Unused fields in the tests, such as type, disc and cpt, go away as well, and I will cut the comments that describe the old fetches down to what is still true. The tests should confirm that the ISA node counts printed by the model tests stay the same. They should also confirm that junction-tree results, meaning the belief values logged per node and the potential tables filled in setStatesOfUDB, match what the engine produced before on the existing discrete and continuous models.